Several presenters assign the success message for the snackbar with the context.getString(...) call wrapped in redundant parentheses. This is style noise that linters flag and that makes readers wonder whether the grouping matters. Remove it everywhere the pattern occurs, with no change in behavior.

In BMIPresenter, after the BMI data is saved to preferences under "USER_BMI_DATA", the code checks whether the last opened activity is MenuActivity or SettingsActivity. It then sets messageToShowInSnackbar on menuPresenter or settingsPresenter before calling screen?.onBackPressed(). Both assignments wrap context.getString(R.string.success_bmi_save) in parentheses that group nothing. A plain assignment of a single expression needs no grouping, so dropping them changes neither evaluation order nor the value assigned.

The same pattern appears in ProfilePresenter, RecipeReminderPresenter and ExaminationReminderPresenter, so I clean all of them together to keep the code consistent. In the reminder presenters the argument is an if/else expression that picks between the activate and deactivate strings. Those parentheses belong to getString's argument list and must stay; only the outer pair goes. Nothing new needs testing. Existing behavior, the correct snackbar message reaching the returning screen, should still hold.